The view-visibility helpers in the app's media utilities are being made consistent, and the old extension-style call that hides a view no longer fits. The main menu's logout flow still has to hide the progress overlay before it restarts the main screen.

On logout, the main menu click handler does several things in order. It clears the stored preferences through `AppPreferences.getInstance().clear` with runner 1. That clear runs on IO and is not awaited. The handler then casts `activity.binding.includeProgress` to a `FrameLayout` and calls the `setGone()` extension on it. Last, it relaunches `MainActivity` with CLEAR_TASK. Another caller now uses `setGone(view)` as a plain function instead of an extension. So the receiver-style call here probably stops compiling once the helpers are reorganized.

I could rewrite this call in the same function-call style. I prefer the receiver-style hiding helper from the same package, because it keeps the cast-and-call expression readable.

One point needs a look first. The replacement must set the view to GONE, not INVISIBLE. The overlay is a full layout, and INVISIBLE would still take up space while the new activity starts.

I also need to search for any other callers of the old extension that must change with this. A test should check that after the logout click, the progress overlay is no longer visible and `MainActivity` is started on a fresh task.